The invoice-line-type filter in getLabelValues builds its SelectionCriteria with bare numbers for the comparison operator (2) and the connector (9). Nobody can tell what those mean without looking them up. The conditions should state their intent by name, like the other search and selection code being cleaned up, without changing which rows the list returns.

Right now getLabelValues adds five conditions on "type", for the values 1, 2, 3, 4 and 18. Each one passes 2 as the operator and 9 as the connector. In the matching call sites elsewhere, 1 is being replaced by SelectionCriteria.EQUAL and 9 by SelectionCriteria.AND, so 9 here is the AND connector. Operator 2 is probably the not-equal code, and I plan to use SelectionCriteria.NOEQUAL for it. I still need to confirm that NOEQUAL really holds 2, because if it doesn't, the filter would quietly flip. Writing the names in is better than adding a local comment, because the constants already exist on SelectionCriteria and the rest of the codebase is moving to them.

Once the names are in, the call reads "not equal to 1 AND not equal to 2…". The comment above says the list is limited "to" those types, so its wording deserves a separate look. The values and their order stay exactly as they are now. A test should build the criteria and check that the operator and connector codes match the old literals for all five conditions, so the filtered list comes out the same.